The optics-based `map` helpers, which take a lens onto a keyed map and a prism onto key/action pairs, currently accept nullable child state and child action types. The core reducers are moving to non-null key and child types. These wrappers need to match those bounds so they keep compiling against the core `map` reducer. Callers should get a clear type error instead of a mismatch deep inside the adapter.

Both `map` overloads forward to the core `map` in `com.solveren.tea.reducers`. One takes a builder block and the other takes a prebuilt `Reducer<ChildState, ChildAction>`. Today their `ChildState` and `ChildAction` are unbounded and only `Key` is `Any`-bounded. Alongside this, the optional optics wrappers are gaining `ChildState : Any, ChildAction : Any`. The list, `ListReducer`, `MapAutoCancel` and `ListAutoCancel` types are gaining `Key : Any`. The core map reducer probably now requires non-null child types as well, and it will probably stop accepting these unbounded parameters. I'll tighten both overloads to `ChildState : Any, ChildAction : Any` and keep `Key : Any`.

I could cast internally the way `subType` now does with `Any`. That hides nullability from callers and adds unchecked casts, and a plain bound is cleaner here. The change is source-breaking only for callers who really use nullable child types, and that seems unlikely given the keyed-map model. I should still search the project for such usages. A test should compile a `map` call with both the block and the reducer forms. It should check that a keyed action updates only the matching entry and that an action whose key is missing from the map leaves the state unchanged.